The IM wrapper and group model carry weight nobody uses. IM.connect initialises the RongIM kit again on every connect, although the kit only needs to be set up once by init(). findGroupById still lets callers supply their own "known" group for change detection, but every caller passes null. GroupInfo also parses, stores and parcels corpName, organizationId and the creator, and nothing reads them. These should go, with no change in how groups are fetched, cached or reported, so the code says only what the app actually relies on.

Today connect calls RongIM.init(context) and then RongIM.connect, so each reconnect sets the kit up again. Initialisation belongs in IM's init(), which callers are expected to run first. I drop the init call from connect and keep the Context parameter so no call site has to change. I note in the javadoc that init() must come first and that the context is ignored. Whether every path that connects really runs init() beforehand still needs checking.

In findGroupById the baseline for notifyChanges is known when it is non-null, otherwise knownGroup(groupId). Callers pass null, so the baseline is always knownGroup. I make that unconditional. I leave the parameter in place, no longer final, and document it as unread. Removing it would touch every caller for no change in behaviour. The IMListener should still hear a name or member-count change measured against what IM last learned.

For GroupInfo, the row parser stops reading corpName, organizationId and groupMasterId. The corpName and creator fields and accessors go, along with getOrganizationId. The organizationId field and its setter stay, but it is no longer filled by the parser or written to the parcel. The Parcel constructor and writeToParcel must drop the same fields in the same order, or unparcelling will misread the later fields. A test should round-trip a GroupInfo through a Parcel and check that isInside, isSecret, openInvite and binding survive. Every use of getCreator, getCorpName and getOrganizationId elsewhere still needs a look.